The playlist filter dialog takes its "show all / only unplayable / hide unplayable" values from unrelated enums (SettingsData here, UnplayableFilter in the click listener). That makes the meaning of the stored "filteroption" preference hard to follow and easy to break. The filter choices should come from one dedicated definition that every part of the dialog shares.

Right now FilterOptionDialog reads the "filteroption" preference with SettingsData.SHOW_ALL.ordinal() as the default, then compares the stored int against SettingsData's HIDE_UNPLAYABLE, SHOW_UNPLAYABLE_ONLY and SHOW_ALL ordinals to pick the checkbox to check. The click listener does the same job with UnplayableFilter's ordinals. The value is stored only as an ordinal, so both enums have to agree on order by coincidence. If either one is reordered, or gains a constant in the middle, the stored value means something different or the dialog and listener stop agreeing. I'd rather not make one of the existing enums the owner, because they are about other things. Instead I'll add a small FilterOption enum with SHOW_ALL, SHOW_UNPLAYABLE_ONLY and HIDE_UNPLAYABLE in that order, and point both the dialog and the listener at it.

The constant order carries the meaning. The new enum needs to keep whatever ordinals earlier versions wrote, or existing users' settings will change meaning, and I need to confirm that order against the old enums before I commit to it. An unmatched stored value still leaves every box unchecked, and the listener's -1 "no selection" sentinel is unchanged. A test should pin each FilterOption ordinal to the checkbox it checks, and check that the default with no stored preference is SHOW_ALL. Any other readers of "filteroption" probably need the same switch.